Several database writes and reads in the repository leave data wrong or drop it without notice. Replacing the alarm reasons can leave the table empty or half-filled if an insert fails after the delete. One bad caretaker record in the alarm log makes the whole read fail, and one bad patient aborts saving every patient after it, with the error logged only at debug. The latest-contact update reports failure even when it writes. I want alarm reasons replaced all-or-nothing, bad records skipped and logged as errors, and the contact update to report whether rows changed.

In saveAlarmReason the connection runs in its default auto-commit mode. It issues "DELETE FROM ALARM_REASON" and then one prepared INSERT per entry in alarmReasons.parameters. Each statement commits as soon as it runs. If any insert throws, for example on a duplicate ReasonID or a dropped connection, the delete is already permanent and the table keeps only the rows inserted before the failure. I want to turn auto-commit off, run the delete and all inserts, and commit once. On an SQLException I roll back and rethrow, so the existing outer catch still handles it. A finally block turns auto-commit back on. This matters because the connection comes from managedDataSource and probably goes back to a pool, and the next borrower should not get it in manual-commit mode. I considered batching the inserts, but that is a separate improvement and does not give atomicity by itself. The transaction is what fixes the actual bug.

In the alarm log reader, each row calls getCareTaker(rs.getString(3), cryptoHelper), which decrypts and parses the stored person info. If one row's value can't be decrypted or parsed, the exception goes up through the loop and the caller loses every log entry, not just the bad one. I'll wrap only that call in a try/catch that logs an error with the message. The row then keeps a null careTaker, and its serial number, code, responder name and timestamps are still filled in. Catching Exception rather than SQLException is deliberate, because the failures I expect come from crypto or JSON parsing, which are not SQL errors. Callers that use careTaker probably need a look to confirm they handle null.

The patient info save has the same problem across records. Encrypting, getAlarmCodes, and the upsert all run inside one outer try. So the first person that fails ends the loop, and the only trace is a debug-level message. I'll move the try/catch inside the loop around each person so that one failure is logged and the rest still get written. The outer catch stays for failures getting the connection, and I'll raise its logging from debug to error because these failures need to show up. I'm not making this loop a transaction. Each row is an independent upsert keyed on patientsId, and partial success is better than losing everyone.

The latest-contact method binds protocol and a Timestamp from latestContact, then calls executeQuery and returns rs.next(). The statement is probably an INSERT or UPDATE, not a SELECT. On that kind of statement, executeQuery usually throws SQLException or returns no result set. Either way the method reports false, and the exception is only logged by the catch. Calling executeUpdate and returning whether the count is above zero matches what the statement actually does. I should check the SQL text at the top of that method to confirm it really is a write.

Edge cases. If alarmReasons.parameters is empty, the transaction commits a delete with no inserts. That leaves an empty table, which is the same outcome as today, but now it is reached on purpose. If rollback itself throws, that exception replaces the original one. I'll accept that. The finally still runs, though setAutoCommit on a broken connection may throw too. An upsert that matches an existing row with identical values may report zero affected rows on some drivers, so the contact method could return false even when the row exists. Callers should be checked for how they use that boolean.

Tests should cover several cases. A failing insert partway through saveAlarmReason should leave the previous alarm reasons intact, and the connection should have auto-commit on afterwards. An alarm log that includes one row with undecryptable person info should return all rows, with null careTaker for the bad one. Saving a list of patients where one fails to encrypt should still store the others. The latest-contact method should return true when the write affects a row.